Our query classes, including GetSavedEpisodeQuery, declare their supertypes through an alias called Operation that actually means Apollo's Query. Readers mistake it for Apollo's own Operation type or for a schema Query type. The declarations should plainly name the real Apollo Query type.

Today GetSavedEpisodeQuery extends Operation<GetSavedEpisodeQuery.Data>, and its Data class implements Operation.Data. Operation is only an import alias for com.apollographql.apollo3.api.Query. That misleads in two ways. Apollo has a real Operation type, so the alias hides which contract the class implements. Also, some sibling files, such as WeeklyTalkQuery, import com.tallemex.type.Query, so the bare name Query already means something else there. Renaming the alias would still leave a name to look up, and importing Query directly would clash in those files. So I spell out com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in full in every query class, and keep them all consistent.

The alias import stays for now. I still need to check whether anything else in each file uses Operation; if nothing does, the import is unused and the compiler may warn. The behaviour and the supertype are the same as before, so a build plus a check that each query is still a Query and its Data a Query.Data is enough.